The validator for the tracking ID field counts IDs but keeps that count in a variable named for lines, and the loop variable has a generic name. Readers can misread the five-ID limit as a limit on lines. The names should say what is counted, with behaviour unchanged.

In validateIds the text is split on newlines, and each line is split on commas. Each line adds the number of its comma pieces to a running total. Once the total passes five, setError is called on trackingIdET with the max message, isValidData is set to false, and the loop breaks. The comment already says "A,B\nC" counts as three IDs, yet the accumulator is called totalLines and the loop variable is just str. That conflicts with the comment and invites someone to "fix" the check to count lines. I'm renaming them to totalIds and line so the names match what the code does.

This is a rename only. The split logic, the greater-than-five comparison, the error string and the early break all stay the same, so the behaviour is unchanged. Both names are local to the method, so nothing else needs updating. An existing test, if there is one, should still pass: five IDs across mixed lines and commas are accepted, and six are flagged.